Gameplay code reaches the loaded configuration tables through more than one route. Cycle timing and boosts go through the shared `Caches` holder's instance fields. Several UI windows import their own `ItemCache` classes from different packages (`ui.cache`, `ui.data`, `game.data`). That makes it unclear which copy holds the loaded data and lets them drift apart.

The slot table and the item table should each be read from one place that the CSV loader fills. Every caller, including the cycle clock, should use it. The clock's results (time to next bonus, time to cycle end, current slot type) must not change.

Right now `CycleClock` computes everything from `Caches.entryCache`. Each of its three methods reads the same things. It takes `getTotal()` as the cycle length in minutes and offsets the server time by 1800000 ms. It reduces that modulo the cycle length in milliseconds. Then it walks `getList()`, casting each entry to `TerritoryConfig` and breaking once the remaining time is below that slot's `getOre()` minutes. The arithmetic is fine. The problem is the route to the data. The slot list lives behind an instance field on a holder object, while item lookups elsewhere are spread over several `ItemCache` classes in different packages. Whoever loads the CSV tables has to keep all of them filled, and a caller can easily read an empty copy.

I want to move the slot table behind a static cache in `com.syvalia.data.cache` that the loader fills directly, next to the consolidated item cache. I could keep `Caches` and just point its fields at the new classes. That would leave the indirection in place, and the other callers are already switching to static access, so a holder would only be a second name for the same data. The clock body stays as it is. Only the receiver of `getTotal()` and `getList()` changes, so the modulo, the walk and the break condition behave exactly as before.

The clock only needs the slot cache. I'm bringing the item cache import along to match the other gameplay files, though it is unused here and could be dropped. Everything else that references `Caches.entryCache` or `Caches.itemCache` has to move too. `BoostManager` is one; the rest still need a search. So do the UI windows that import the old `ItemCache` variants: `ItemInfoWindow`, `TimedBoostWindow` and `RewardPanelTwo`. I also need to confirm that the new static cache returns the list in the same order the holder did, because the walk depends on order.

For tests, the new CSV loader test already loads the shipped tables and checks that items, quests and VIP data land in their caches. A check on the slot cache belongs there too: after loading, its total should equal the sum of the slots' lengths, and its list should be non-empty. Pinning the clock itself would probably need a controllable server time through `GameState`. That would let me check the current slot type just before and just after a slot boundary.